The protected entity on a Backup is held as a raw NameGuidAndType, so callers get no compile-time information about which kind of type value it carries. It should be typed to protected-entity types, matching how Task exposes its protected entity, so code reading it stays type-checked without casts.

Backup declares protectedEntity as a bare NameGuidAndType. NameGuidAndType is evidently generic now, or is becoming so alongside this work, because Task is moving its protectedEntity and dstProtectedEntity fields, and its getProtectedEntity() return type, to NameGuidAndType<ProtectedEntityType>. Leaving Backup on the raw type would produce unchecked warnings. It would also force casts wherever a backup's entity type is compared with a task's. So I parameterize the field with ProtectedEntityType and add that import. I choose that parameter rather than a wildcard or some broader enum because a backup's protected entity is the same kind of thing Task describes.

The getter and setter for protectedEntity, probably generated or written elsewhere in Backup, need a look so their signatures carry the same parameter. Any callers that build a NameGuidAndType for a backup must supply a ProtectedEntityType. Serialization of the field's type value still needs checking too. A test should round-trip a Backup with a protected entity and confirm the type comes back as a ProtectedEntityType.